Array helpers such as index lookup, list views and hex joining are spread across several ad-hoc utility classes (collections.ArrayUtils, app.collections.ArrayLists, collections.HexUtils, and the oddly named a6.k_2). The wanted outcome is one consistent array helper for these call sites, so there is less duplicated and unclear code to maintain.

In Settings the choice row finds the position of the stored value in the values array with ArrayUtils.indexOf. It then reads entries[index] for the label and passes the same index to ChoiceDialogClickListener. The same kind of lookup, list view and digest joining appears elsewhere through different wrappers, including one unclear name, a6.k_2.i0, in SettingsClickListener. I am moving all of these to kotlin.collections.ArraysKt, which sits in the same package as CollectionsKt and MapsKt that the project already uses. I am not keeping or renaming the local wrappers, because that would leave the duplication in place.

The behaviour has to stay the same. indexOf must return -1 when the value is missing. In Settings that is only safe because the comment requires the value to be one of values. SettingsClickListener clamps a negative index to 0. In DriveSyncState the joinToString call needs an empty separator, prefix and postfix and a limit of -1, so the hex output matches what joinToHex produced.

Tests should pin down three things:
- Settings shows the entry at the stored value's position.
- The language dialog falls back to the first entry.
- The digest strings are unchanged.

The old helper classes probably need a check for any remaining callers.